The make-book choice test covers the flow only up to the book's settings screen. It never checks that a card chosen for the book can then be picked as the electronic cover. That path goes from the title item to custom cover, then to the electronic cover choice, and it should return the chosen card's code as the result. Without it, a regression there would go unnoticed. The tests also repeat the same manual measure, layout and view-holder lookup every time they tap a RecyclerView row. They should get a tappable row in one step that is shared across tests.

Today cardsOfTheChannelAreChosen goes through the channel, the cards and "continue" into ChannelMakeBookSetInfoActivity. It asserts the defaults that come from qmkDbzzxx/queryByjZzNysjxx (the "经典" content, BJ01 code) and then stops. The settings screen also leads, through its view_4 item, to ChannelCustomCoverActivity. From there elec_cover leads to ChannelMakeElecCoverChoiceActivity, where one of the chosen cards becomes the electronic cover. None of that is exercised, so I want the test to carry on past the defaults. That keeps the whole story of choosing cards and then dressing the book in one scenario, and it avoids a new test that would have to rebuild the same state.

The continuation follows what a user does. They tap view_4, and I build the started custom-cover activity from the settings activity's next intent. They tap elec_cover, and I build the cover-choice activity the same way. They tap a row's picture (ll_image) to tick the card, then confirm with the title's right-hand action through Ways.titleRight. The tick has to go on the picture and not the whole row, because the picture is probably what toggles selection, so I target that child view. What the test should pin down is the result intent. Its "data" extra should be the JSON array holding the card code, ["BYJ9002"], for row 1. That proves the cards chosen earlier reach the cover picker and that confirming hands exactly the ticked one back. Whether row 1 really is BYJ9002 in the fixture data still needs a check when I run it.

To tap a RecyclerView row, the tests today call measure(0, 0) and layout(0, 0, 1080, 1920) on the list, then fetch findViewHolderForAdapterPosition(n).itemView. I need that once more for the cover list, and the modes dialog in this file already repeats it, as does MakeProgressTest. So I pull it into a shared testing.Rows.row(list, position) helper that lays the list out and returns the row's view. I use it for the modes dialog here and for the progress list there. Callers can then also reach into the row, as with findViewById(R.id.ll_image).

The cover picker only gets data if earlier screens passed the chosen cards along. So the test leans on the intents chained from settings through custom cover, and the imports for ChannelCustomCoverActivity, ChannelMakeElecCoverChoiceActivity and Rows come in. I also update the test's doc comment to mention the cover step.